The field in ScanResultActivity that holds the last successfully loaded page has a name that reads like a position or counter, not the page the list is currently on. Rename it so its meaning is clear at a glance, and update the comments that refer to it. Paging behaviour must stay exactly as it is now.

The activity keeps an int field, pageIndex, that holds the last page the list loaded successfully. The success callback sets it to the requested page only after ListLoadUtils.handleLoadResult runs, so a failed load-more asks for the same page again. loadPage passes the field and the load type to ListLoadUtils.getNextPage to work out the next page. The field starts at 0 before the first success. "Index" hints at a zero-based position, which is misleading, since the value is the page number the request asked for. I'm renaming it to currentPage, which says what it holds: the page the list is on now.

This is a pure rename. The field is private, so the only uses are the assignment in the success callback and the read in loadPage. The two comments that mention the old name have to change too, and I'll rewrap the loadPage comment to fit the line length. onError doesn't touch the field, so failure handling stays the same. No test needs to change, but a quick check should confirm that refresh and load-more still ask for the same pages, including a retry after a failed load-more.